The class in the codec package that the command handlers use is called Decoder. It is a misleading name. Handlers use it to check the session state, pull out command data, build error and answer responses, and report progress. Through the connection context they also use it to open incoming payloads and seal outgoing ones, and to hold the session key and challenge. Readers expect it to only decode input. The class, the context accessor and every handler call site should carry a name that matches this session-wide role. Behaviour must stay exactly the same.

Today every handler imports com.telmerex.mobile.sdk.codec.Decoder and calls its static helpers. These include require, data, error, answer, file and report, plus constants such as WRONG_LENGTH, DENIED, NOT_FOUND, WRONG_STATE and AUTHENTICATED. The handlers also reach a per-connection instance through context.getDecoder(). Here KeyHandler uses that instance to reset it and set the key. Other handlers use it to open, seal, test hasKey and create newChallenge. Sealing responses and managing keys is not decoding, so the name hides what the class does. I am renaming it to SessionCodec, which covers both directions and the fact that it is per-session.

I am doing a pure rename, not splitting the class into separate decoding and session-state parts. A split would touch the same call sites and also change behaviour and structure, which is a much riskier step. KeyHandler's logic stays as it is. It checks that data[0] lies from 1 to 3, checks that the registry is not busy, picks the RW, RO or WO hash by KeyType, and resets the codec before setting the key. Only the identifiers change.

Several places have to change together: the class file itself, the ConnectionContext accessor (getDecoder becomes getSessionCodec), and every handler. That includes ReadHandler, WriteHandler, ChallengeHandler, AuthenticateHandler and TransactionHandler, and probably others that I still need to look up. Tests or reflection that refer to the old name also need a look. The existing handler tests should pass unchanged apart from the names. The important thing to pin down is that the status words and encrypted answers are byte-for-byte the same before and after.